Calling the media picker from Dart on Android never opens anything: the call is answered as not implemented. We want an in-app media sheet to open instead, built from the call's options such as media type, multi-select and maximum selection. Picking items should return them to Dart, and closing the sheet without a choice should return null. The sheet should still let users reach the system photo picker and manage limited media access. Without this, apps cannot offer media picking on Android at all.

Right now `showPicker` takes `pendingResult`, clears the pending request and replies `notImplemented()`. Every pick that reaches it fails on the Dart side. The `albumSheet` field is typed as a plain `android.app.Dialog`, but nothing here fills it. `SharePopupController` already exists as a `Dialog` subclass that takes a config, loaders, a permission checker, a manage-access action, a media source and a permission-state provider. So the job is mostly to build its inputs and own its result, not to write a new UI.

I'll read the options into a `PickerConfig` and get the current access state from a `DispatchTask` over `PermissionHandler`. The same task goes to the sheet as its state provider, so it can be asked again later. The result callback has two jobs. A null list means the user dismissed, so I clear the pending request and answer null rather than leaving the Dart future hanging. A non-null list goes through `handlePickedUris`. The manage-access action launches launcher 5 with `mediaPermissions()`. The controller's constructor has to take a `Callable0` for that parameter instead of a `DispatchTask`. I keep the sheet in `albumSheet`, now typed as the controller. That lets the permission-result path in the handler update an open sheet in place rather than stacking a second one.

The sheet's "more" row goes through a small `MediaSource` that calls a new `launchSystemPicker`. It drops `pendingPickCall` but keeps `pendingResult`, so the launcher 6 or 7 result answers the original call. Tests should pin down three things: a dismissal gives null exactly once, picks come back as paths, and a permission change while the sheet is showing updates the banner and does not reopen the sheet.